The code uses bare magic numbers in places where the Android framework already provides named values. The "new unit content" query computes a one-week window as a raw millisecond product, and nearby SDK checks compare against a literal API level. These should read self-evidently so future edits don't misstate durations or versions.

In `getNewUnitContents`, the lower bound on `addedOn` is `time - 7 * 86400000L`. That is one week in milliseconds, but a reader has to do the arithmetic to see it. The query keeps unviewed rows whose `addedOn` is strictly after that bound and at or before `time`. `DateUtils.WEEK_IN_MILLIS` expresses exactly the same value with its intent visible, and it is a long, so there is no overflow risk. The query's semantics, including the exclusive lower bound and the inclusive upper bound, should stay untouched. I'm not writing my own constant because the framework value is already available once `android.text.format.DateUtils` is imported.

The same cleanup applies to the `SDK_INT >= 26` checks in the service and the activity, which become `Build.VERSION_CODES.O`. `getNewUnitContentCount` probably uses a similar window and still needs a look. A test should confirm that a row added exactly one week before `time` is excluded and one added a millisecond later is included.